Analytics reports for history-order handling, such as refunds, force-completing exception orders and UnionPay voids, can't carry the ticket, the payment, or the step where processing stopped. That makes failures hard to trace. Reports should be able to record these details and an error with its type.

The ReportBuilder inside AnalyticsReporter puts values into a fields map through small fluent setters such as message(String), each returning this. There is no way to attach a ticket uid, a payment id, a processing stage, or the stage where something failed. So code handling tickets and payments, probably the history-order refund and force-complete paths, can only write free-text messages. I am adding fluent setters in the same style: ticketUid(long), paymentId(long), stage(String), failureStage(String), and error(errorType, message).

The error setter writes "message", the same key that message() uses. Whichever call comes last wins. That is probably fine, since callers use one or the other, but I still need to check the call sites. ticketUid and paymentId go in as longs and are not stringified, so how the map gets serialized still needs a look. A test should check that each setter puts its value under the expected key and returns the same builder.